The worker thread field and its handler carry misspelled names: the activity's field is `lbsClourRw` and the thread's public handler is `childThrHadler`. Both are used across the activity, the test harness and the tests, and they are easy to mistype or miss when searching. A few locals also have poor names: `uncaughtException1`, `jsonObject2`, and `me`, which holds a search radius. These should be renamed to the correctly spelled or descriptive names, without changing any behaviour, so the code reads clearly and stays consistent across the files that refer to these members.

The activity creates one `LBSCloudRW` thread and keeps it in a field named `lbsClourRw`. That thread exposes a public `Handler` called `childThrHadler`, which it builds inside `run()` after `Looper.prepare()`. The activity reads that handler when it gets `MSG_CHILDHANDLER_OK` and stores it in `DemoApplication`. It checks `isAlive()` on the thread before posting search messages, and in `onDestroy` it quits the handler's looper when the handler is non-null. Both names are typos of "Cloud" and "Handler". No logic is wrong. The problem is only that the names mislead readers and break searches.

I'll do a pure rename: `lbsClourRw` becomes `lbsCloudRw`, and `childThrHadler` becomes `childThrHandler`. I'm not adding a getter around the handler or making the field private, even though a public mutable handler field invites that. Changing access would change how `AppRun` and `AppTest` reach the handler, and it would mix a design change into what should be a rename with no behaviour change. The getter already on `DemoApplication`, `getchildThreHandler`, is also oddly named. But it lives on another class and is probably called from more places, so I'm leaving it alone for now.

`childThrHandler` is a public field on `LBSCloudRW`, so renaming it breaks every outside reference. Inside the activity these are the `MSG_CHILDHANDLER_OK` branch and the cleanup in `onDestroy`. `AppRun` quits the looper through `main.get().lbsClourRw.childThrHadler` during shutdown, and `AppTest` posts a throwing runnable through the same chain. Both must move to the new names in the same step or they will not compile. `lbsClourRw` is package-visible on the activity, and the harness reaches it directly, so that rename spreads to the same two places. I should still search the rest of the project for either old name, including any reflection or string lookups, which the compiler would not catch.

While I'm here I'll fix some local names. `uncaughtException1` becomes `uncaughtException`. It is a local variable, so it does not clash with the `uncaughtException` method declared in the anonymous class. In the room-list parsing loop, `jsonObject2` becomes `jsonObject`. Before I do that, I need to confirm that no other variable named `jsonObject` is in scope in that method, or the rename would shadow it or fail to compile. In `LBSCloudRW`, the radius local `me` becomes `radius`. Its logic stays exactly as it is: it defaults to "2000" when the filter value is null or empty, and otherwise it multiplies the parsed kilometre value by 1000. I need to check that no field named `radius` in that class would be shadowed, because the local is assigned and read only within that block.

Edge cases are few because nothing changes at runtime. The handler is still set on the worker thread and read from the main thread, and the null checks in `onDestroy` stay as they are. `AppRun` still dereferences the handler without a null check during shutdown, just as it does now. I'm not touching that.

For testing, compilation is the main guard. The existing `AppTest` case that posts an exception to the worker handler and waits for it to be reported should pass unchanged under the new names. It shows that the renamed field still points at the live looper's handler. A quick check that a radius filter still yields metres in the request URL would confirm that the `radius` rename kept that behaviour.